The wrapper inside MultiFrameImage that exposes the default frame has fallen out of step with the drawing API. Its fill getter, render method and region-drawing method still use RenderTarget and EmfPlusPathCodec from the lib imaging core package. Elsewhere, EmfPlusPathCodec now names unrelated metafile record classes. The wrapper should keep handing fill, rendering and glyph drawing to the default frame through the current RenderSettings and GlyphRenderer contract, so multi-frame images compile and draw like single-frame ones.

The nested class in MultiFrameImage is a thin delegate over owner.getDefaultFrame(). getFill returns the frame's fill as a RenderTarget. render takes a Rect2, a RenderTarget and a PixelConverter. drawRegion takes a Rect2 and an EmfPlusPathCodec. Both render and drawRegion call owner.checkNotDisposed() first and pass a copy of the rectangle, so the frame cannot change the caller's bounds. All three carry @Override, so their signatures have to match the parent contract exactly. The parent now probably speaks in RenderSettings and a glyph-drawing call that takes a GlyphRenderer, both from app.forms.imaging.drawing. Meanwhile EmfPlusPathCodec has become several unrelated classes: a WMF OffsetViewportOrg record and an embedded-EMF escape comment. So the old parameter type no longer means anything here.

I will retype getFill and render to RenderSettings. I will replace drawRegion with drawGlyphs(Rect2, GlyphRenderer), forwarding to the default frame's drawGlyphs. I will also swap the two imports. I am not adding an adapter from the old types. The wrapper's only job is to mirror the frame, so it should carry the same signatures rather than translate between them. The behaviour should stay as it is: the dispose check comes before delegating, and the rectangle passed on is a copy. getFill has no dispose check, and I am leaving it that way.

Callers that still use drawRegion or RenderTarget on images will probably need a look, along with any other frame sources in the same package. Tests should check that drawGlyphs on a multi-frame image reaches the default frame with an equal but distinct Rect2. They should also check that it throws after dispose, and that getFill returns the default frame's RenderSettings.